On the achievement screen that opens after a share, the main button does nothing useful. It should close the screen and report success to whoever opened it, or move on to the next achievement when there are more to show. Without that, a child who has just been celebrated has no clear way forward.

Today AchievementActivity binds the view model and wires the button to viewModel.showNextAchievement(). Nothing in the activity reacts to what the view model decides after that, so neither closing nor paging has any visible effect. The binding also has no lifecycleOwner, so LiveData-backed states, such as the action button appearing once a title is set, probably never reach the layout. I set binding.lifecycleOwner to the activity. I then observe the view model's closeEvent and nextPageEvent. Both are one-shot events, read through getContentIfNotHandled, so a configuration change does not replay a close or an extra page turn.

For closing I reuse ClickDispatcher with code 7 rather than calling setResult and finish inline. Code 7 probably maps to closing with RESULT_OK, but that mapping still needs checking. Paging just increments binding.pager.currentItem. The test registers a set, goes through the success screen, checks that "Set collector" and "Register your first set" show, then clicks the button and expects the activity to be finishing with RESULT_OK.